In the multi-chart detail screen, the loop that builds the four comparison tables creates one title cell per case. That cell holds the case name and gender and goes into all four tables. It is stored in a variable named as if it were a year-pillar cell, which misleads anyone reading or changing the table-building code into thinking it belongs only to the year data. The name should describe what the value really is: the shared column heading for each case. Behaviour and output must stay exactly the same.

Inside the per-case loop of MultiChartDetailTabActivity, a single MultiChartTableChildModel1 is built from caseModels[i].caseName and the gender name from BaziHelper.getGenderName, with isCellTitle = true. That one instance is added to type1List, type2List, type3List and type4List. The comment above it already says one title cell is shared by all four tables. Even so, the variable is called yearChild1, which suggests a cell for the year pillar. It sits next to real year data such as yearModel.tianGan and yearList. A reader could easily believe it is year-specific, or "fix" it by building separate cells, or mix it up with yearGanList entries.

The fix is purely a rename to titleCell, which matches the isCellTitle flag and the comment. I considered building a fresh title cell for each table instead of sharing the instance. That would change object identity, though, and might matter if any adapter or later code depends on the shared reference. Sharing is also what the comment describes, so I keep it.

The name is local to the loop body, so every use is nearby: the declaration and the four add calls to type1List through type4List. All of them change together. Nothing else in the loop refers to it. No other file can see a local variable, so nothing outside the loop needs to change. The comment can stay as it is, since it now reads naturally with the new name.

There is no behaviour to test here beyond what already exists. If tests exist for these tables, they should still pass: the first entry of each of the four lists is the same title cell, holding the case name, the gender in parentheses, and the title flag set. A quick build would confirm no stray reference to the old name remains.